Pull-to-refresh on the alert feeds list does not hook up properly. FeedsRefreshListener is still written against TopFeedsFragment and its loadData method. AlertFeedFragment, which lists the alert feeds, needs to use this listener so that a swipe reloads its list the same way the initial load does.

Today FeedsRefreshListener holds a TopFeedsFragment and calls loadData on refresh. AlertFeedFragment is the screen that lists the alert feeds, and it reloads through fetchData. fetchData clears the refreshing flag and asks the api for fresh status data. AlertFeedFragment is moving off its unclear listener classes, such as RefreshListenerT2, to the named ones. So this listener has to take an AlertFeedFragment and call fetchData. I'm keeping it a plain delegating class, like the other refresh listeners, rather than adding a lambda in the fragment. That keeps the pattern consistent.

Other pieces have to agree with this. The item click listeners now point at AlertFeedFragment's getItems and playFeed. AlertFeedFragment must create FeedsRefreshListener(this) in onViewCreated. Any other place that builds FeedsRefreshListener with a TopFeedsFragment probably still needs a look. A test should pin down that triggering onRefresh on the alert feed's SwipeRefreshLayout calls fetchData exactly once and leaves isRefreshing false.